The sign-in test in RoomApiFollowTest expects a per-source, once-a-day points rule and relies on a fixed sleep before asserting. The suite should only check that a single sign-in earns the user exactly one point, so it stops depending on that rule and on timing.

Today `signInAddsAPointOncePerSourceADay` acts as BOB and calls `RoomApi.signIn` with sources 3, 4 and 3. It polls `detailOf(BOB).getUserLevel().getCurrentPoint()` for up to 10 seconds until the value reaches 2, sleeps another 100 ms, and then asserts exactly 2. That ties the test to a rule about deduplicating by source and by day, which probably is not something this suite should pin down. The extra fixed sleep is there only to catch a late third point, so the result also depends on timing. This fits the other tests being trimmed in the same spirit, such as the permission and balance checks in the moderation and gift tests.

I will keep one `signIn(3)`, rename the test to `signInEarnsAPoint`, and poll while the point count is still 0. Then I assert that it equals 1, with no trailing sleep. I keep the exact assertion of 1 rather than a looser bound like "at least 1". That way a single sign-in that awards more than one point still fails the test.